The ads, analytics and crash-reporting calls in the checks screen, and in several other screens, go through one-letter and otherwise unclear names such as `g`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading them what they do. `adView` even holds an interstitial ad. This makes the ad flow, the user-ID tagging and the event logging hard to review and risky to touch when the Google Mobile Ads, Flurry and Bugsnag libraries are updated. I want every call written against each library's public, documented API, with behaviour kept the same: the same ad unit, the same every-fifth-use trigger, and the same events and user tagging.

Right now `ChecksFragment` keeps a field `adView` of type `g`. When ads are enabled, `onCreateView` builds it and sets the unit ID through `a("YOUR_AD_UNIT_ID")`. It then attaches a listener that extends `com.google.android.gms.ads.a_2` and overrides `c()` and `a()`. The `c()` override loads a fresh `AdRequest`. When `settings.incrementAppUsageCount()` comes back as a multiple of 5 and ads should show, the code checks `!adView.a()`, loads a request if that holds, and then calls `b()`. Once the user is known, it tags analytics with `com.d.a.a_2.b(udid)` and Bugsnag with `com.bugsnag.android.g.a("User", "UDID", udid)`. Going by the arguments and the call sites, these are probably the interstitial's set-unit, set-listener, on-closed, on-loaded, is-loaded, load and show calls, plus Flurry's set-user-id and Bugsnag's add-to-tab. None of that can be read off the names.

My fix is to write each call in the libraries' real terms. The field becomes `InterstitialAd interstitialAd`, using `setAdUnitId`, `setAdListener` with an `AdListener` that overrides `onAdClosed` and `onAdLoaded`, `isLoaded`, `loadAd` and `show`. The user tagging becomes `FlurryAgent.setUserId` and `Bugsnag.addToTab`, with the matching imports in place of the `g` import. I rename the field because "adView" wrongly suggests a banner. I rewrite call by call rather than wrapping the unclear names in helpers, since helpers would keep the unclear names alive underneath. Control flow stays the same: the `newUsesCount % 5 == 0` check, the `shouldShowAds()` gate, and the reload after close.

One edge case remains. The field is only created when `shouldShowAds()` held in `onCreateView`, yet the usage-count branch dereferences it. I keep the comment that records this reliance, reworded for the new name, and I still need to check whether ads state can change between those two points. The same renaming has to happen everywhere else these libraries are called. `MainActivity` does the Bugsnag and Flurry setup and logs the remove-ads events, `SettingsFragment`, `MapFragment`, `CheckActivity` and `UpdatesActivity` log view events, and the settings colour picker calls the colorpicker builder. The billing call `billingProcessor.a(...)` is probably the same kind of problem, but I leave it for now and note it for a later look.

A test should pin down several things. The listener's close callback should trigger a new `loadAd`. The show path should run on exactly every fifth use, and only when ads are on. The user-ID tagging should pass the same UDID to both Flurry and Bugsnag once registration finishes. The event names logged elsewhere, such as "View_Map" and "remove_ads_proposal_accepted", must stay exactly the same.